The BLE facade that BleHal calls into is hard to read and easy to misuse. Its method names (scheduleTask, cancelAll, sendTimed, writeDataTimed, startTimer, sendByAddress) and parameter names (dsn, token, timeoutInMillis) do not describe the BLE operation each method performs. Some are actively misleading: one writeDescriptor overload performs a descriptor read, and readCharacteristic turns on notifications. The facade's public names and parameters should match the operations they forward, such as search, connect, read and write, so that callers in the HAL layer say what they mean and cannot pick the wrong entry point.

Today each BleFacade method is a thin pass-through to the delegate, but the names tell a different story from what happens. scheduleTask starts a search through delegate.onTimeRange. cancelAll stops it through onTimeout. sendRequest installs a connect-state listener, sendRequestById disconnects, and sendTimed connects. writeDataTimed reads a characteristic. The six-argument writeDescriptor overload calls readDescriptor, and readCharacteristic calls enableNotification. The long pair is named token and timeoutInMillis, yet BleHal passes respFuncPointer and contextPointer into it. That naming is how a reader ends up thinking a read is a write.

The delegate already exposes mostly sensible names: connect, disconnect, readCharacteristic, writeDescriptor, enableNotification and so on. So I mirror each facade method on the BleHal method that calls it and on the delegate call it makes. I rename the parameters to address, serviceId, characterId, descriptorId, data, respFuncPointer and contextPointer. Argument order into the delegate stays exactly as it is, so behaviour does not change. I leave the delegate's own odd names (onTimeRange, onTimeout, onProgress) alone. Their meaning is unclear to me, renaming them reaches into another class, and the facade is where the HAL meets this code. The facade names describe the operation, which also gives a stable surface if the delegate is cleaned up later.

The dangerous edge case is readCharacteristic. The old and new versions have the same signature: three Strings and two longs. The old one enabled notifications, the new one reads. Any caller that still uses readCharacteristic to turn on notifications will compile cleanly and silently do a read. BleHal.enableCharacteristicNotification probably calls it, so that site must move to enableNotification. writeDescriptor is similar but safer. The six-argument overload that really did a read disappears, so stale callers fail to compile and are forced to readDescriptor. The seven-argument version with byte[] keeps its name and meaning. writeCharacteristic and writeCharacteristicNoResponse keep their names too, and only their parameters get clearer.

sendByAddress becomes disableNotification. Its old parameter order (data, dsn, token) already mapped to address, service and characteristic, and the call passes them in the same order. startTimer becomes registerBtStateListener, still forwarding to onProgress.

On the BleHal side, stopSearch, search, disconnect, connect, setDevConnectStateListener, readCharacteristic and registerBtStateListener switch to the new names. The two methods that return int still return 0 regardless, and I am not touching that. The rest of BleHal still needs a pass: writeCharacteristic, the no-response write, readDescriptor, writeDescriptor, enableCharacteristicNotification and the disable path. I also need to search the project for any other users of the old names, since the readCharacteristic overlap will not show up as a compile error.

A test should use a recording fake delegate and call every facade method once. For each call it should assert which delegate method was hit and that address, serviceId, characterId, descriptorId, data and both pointers arrive in the right positions. In particular it should pin down that readCharacteristic reaches the delegate's readCharacteristic and enableNotification reaches enableNotification, and that readDescriptor and writeDescriptor are not swapped. A second check at the BleHal level should confirm that enableCharacteristicNotification ends in the delegate's enableNotification, not a read.